The "other"/more screen builds its menu and wires item clicks through methods called myCreate and setNewsItemClick. These names say nothing about what the methods do, and one wrongly suggests news items. The methods should be renamed to reflect that they build and handle the menu list.

In MoreActivity, onCreate sets the title, then calls myCreate, which fills the list adapter with menu entries such as the result item leading to ProgramActivity. It then calls setNewsItemClick, which attaches a MoreItemClickListener to namesListView. Neither name is accurate. "myCreate" is a throwaway name, and "setNewsItemClick" was probably copied from a news screen, because this list holds menu entries. I am renaming them to createMenu and setMenuItemClick. Behaviour stays the same: the call order, the bodies and the Javadoc on the click method do not change.

Both methods are private, and the file shows one call site for each, in onCreate. The inline comment there names both methods and explains why they run in this order, so I update it to the new names. Other activities may have similarly named methods of their own, but those are separate and need no change. A test only needs to confirm that tapping a menu entry still launches its target activity.